The shared helper class no longer builds against the progress-HUD, Snackbar, Realm, support-library and analytics APIs, or against the current app config and device-info accessors. It calls members the project does not expose. It also has several runtime bugs. The debug-build check overwrites the application's flags. Three-colour gradients are indexed after checking for only two entries. The update reminder dialog is made non-cancelable only after it has already been shown. Clearing the cache deletes the directory twice, so the success event is unreliable. The helper should compile and behave correctly again.

Most calls in this helper go through single-letter members whose meaning is unclear: hud.b() and hud.c(), chained .a(...) calls on the KProgressHUD builder, Snackbar .b(), RealmList .a(...), ContextCompat.c, and DrawableCompat.g and .a. None of these match the public APIs the code needs. From the context, they are probably isShowing, dismiss, setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount, show, add, getColor, wrap and setTint. The analytics helper is moving to the same named Google Analytics calls, so switching to the real names here is the straightforward fix. Adding shims to keep the short names would only hide the mismatch.

The config reads need the same treatment. The helper reads token, newsEnabled, metaBaseUrl, showAllBaseUrl, postDetailUrl and storyDetailUrl. On the info, gradient, toolbar and device objects it calls isUpdateCheckEnabled, getLatestVersion, getReminderHours, isSubscriptionRequired, colors, direction, enabled, titleColor, getModelName and getResolution. The analytics helper already reads settings.feedKey and settings.feedEnabled, so I will point the helper at feedKey, feedEnabled, postMetaUrl, listCategoriesUrl and postByIdUrl. I will also use isShow, getVersion, getInterval, isSelected, categories, title, valid, fontColor, getModel and getScreenSize, and AnalyticsHelper.logStatusEvent. I still need to check each one against the config classes, because names like isSelected for the epaper subscription gate or title for the gradient direction are odd. Both story paths will now use postByIdUrl. The comments that still mention postDetailUrl and storyDetailUrl need updating.

There are real logic bugs too. isDebugBuild uses the compound assignment flags &= FLAG_DEBUGGABLE. That writes the masked value back into the shared ApplicationInfo, which clears every other flag on each call. A plain & fixes it. Both gradient builders check ld.size() > 1 but then read ld.get(2), so a two-entry list throws. Requiring more than two entries matches what the code actually reads. The trade-off is that a two-colour config no longer gets the gradient at all, and I want to confirm that the non-gradient path handles that case well.

In the reminder dialog, setCancelable(false) runs after show() on the builder. That setting only reaches dialogs built later, so the visible one stays cancelable. Moving it before show() fixes that. The saved_date timestamp is written after the dialog is shown either way, so the reminder interval still counts from the last prompt. In the clear-cache handler, deleteDir runs once unconditionally and then again inside the if. The second call acts on an already emptied or removed directory, so whether the value-1 event fires depends on what a repeat delete returns. One call, with its result driving the event, is correct.

In the TransactionTooLargeException fallback, the code refetches postItems.get(position).id. The post being launched is post, and the position can probably differ from it. Using post.id reopens the item the user actually tapped. The existing guard on postItems being non-empty stays as it is.

Tests should check the following. isDebugBuild leaves ApplicationInfo.flags unchanged. A gradient list with exactly two entries does not throw. The reminder dialog cannot be dismissed by back or an outside tap. Clearing the cache calls deleteDir once and logs 1 only on success. The show-all URL ends with feedKey and then /showall/true. The post URL is postByIdUrl, then the id, then /token/ with feedKey, then /object/full.